When the race HUD speed drops from three digits to two, pixels from the old number can stay on the HUD background outside the area that gets cleared. The HUD should always repaint cleanly, and a regression test should make sure that stays true.

The risky moment is the change in digit count. A three-digit reading is wider than a two-digit one, so if a number is ever drawn past the box that gets cleared before each redraw, the extra column stays on screen. I don't want to tie the test to how the renderer works. Instead I drive the real game: start a race with play(0, 0), hold UP until speed * 72 / 2560 reaches 100, then hold DOWN until it falls below 100, and wait one frame. The waitFor limits are 15000 and 5000. Then I read the screen and check HUD rows 1 to 18 in the left strip (x below 20) and the right strip (x above 95). Every pixel there must be the background colour 6050396, except inside the two number boxes: rows 7 to 13, and columns 2 to 18 or 97 to 123.

This checks the part that matters: nothing lies outside the cleared boxes. It does not check which digits are drawn, so font or spacing changes inside a box won't break it. The middle columns are skipped because other HUD content probably lives there. The test calls quitRace() at the end so later tests start from the menu. I add it as test6 and rename the high-score test to test7, probably because the tests run in name order and share state.